Two problems in the chat client screen. First, tapping any of the guarded buttons and then pressing Back within about two seconds closes the app immediately, without the "press again to exit" hint. Back should always need two presses within the window, whatever buttons were tapped before. Second, when I create a group and my number happens to be part of another member's number, I am not added to my own group. The creator should be added unless their exact number is already listed.

In onKeyDown, the Back handling compares the current time with frist_press. That field is the same debounce timestamp the buttons set to block repeated taps. So if a button was tapped less than 2000 ms earlier, the first Back press skips the hint and goes straight to asking the SIP stack to close. I give Back its own timestamp, back_press, and use it for both the check and the update. I don't reset frist_press on Back, because that would disturb the button guard. The existing comment describes the shared-timestamp behaviour, so it needs rewriting. A test should tap a button and then press Back once within two seconds. That press should show press_back_key, and only a second press inside the window should close.

In group creation, usernumber.indexOf(getchatlocaluser) is a plain substring test. A local user such as 12 counts as present when 123 is in the list, so the creator is never appended. The member text is built as usernumber immediately followed by getchatlocaluser, so the list is probably comma-separated with a trailing comma. I match on delimiters instead: prepend a comma to the list and search for the number wrapped in commas. This handles the first entry as well. If some caller passes a list without the trailing comma, the last entry won't match and the creator would be appended again; that still needs a look. Tests should cover a prefix-overlapping number, an exact match at the start, and one in the middle.